The room model no longer builds against the reworked equipment classes. Projectors, control boxes, sound processors and calibration actions now offer a common set of accessors, and the old per-device ones it relies on are gone. The room should again match an incoming projector to the one it replaces, gather every device's error messages into its own message list, and report whether it is calibrated, with the same behaviour users saw before.

Today Salle leans on device-specific accessors. When it adds a projector it compares getProjectorNumber values to find the entry being replaced. It collects messages by drilling into each device's state object: getProjectorState().getErrors(), getBoxState().getErrorList() and getProcessorState().getErrorMessages(). isCalibrated compares "Qalif" with getCalibrationType(). Those accessors have been folded into the shared base API, and other callers such as the web home panel, the action assistant and the room DAO are moving to it as well. So I keep each call site and point it at the replacement: getMode for the projector key, a single getMessages on ProjectorBase, ActionBase and the sound processor, and getRoomName on the calibration action. I don't add adapters or keep the old names alive, because every other caller is switching too.

The names getMode and getRoomName are unclear for what they return. I need to confirm that getMode is still the projector's number, so replacement keeps matching and does not add duplicates, and that getRoomName on CalibrationAction really gives the calibration type. Otherwise isCalibrated quietly turns false. The null guard on calibration and the null check on soundProcessor stay as they are. A test should cover three cases: adding a projector with an existing number replaces that entry, the messages of all three device kinds end up in the room's list, and a "Qalif" calibration reports calibrated.